FabCreateDocumentHandler reads the host's context and activity through the FragmentHostCallback fields mContext and mActivity. Other files now name these context and activity, so this handler has to follow that naming or it drifts from the rest of the codebase.

Right now, for the create-document case, the handler does two things. It gets a Context from mHost.mContext when mHost is non-null, and uses it to build the CreateNewDocActivity intent. It then casts mHost.mActivity to HostActivity and calls startActivityForResult with request code 4. Reads of these fields appear in FabClickListener, FabThemeListener, DeleteForeverDialogFragment and DeleteTeamDriveDialogFragment, and those all move to mHost.context and mHost.activity. So I only rename the two accesses in this file. mHost itself keeps its name. I could add a getter, but that would break from the direct field access the sibling files keep.

I leave the behaviour alone. That includes the existing path where hostActivity stays null if mHost is null and is then dereferenced; the comment already says the fragment must be attached. It still needs a check that FragmentHostCallback really exposes fields named context and activity. A test should show that an attached fragment still starts the activity with request code 4 and the TEAM_DRIVE intent.